The chat long-press menu no longer builds, because several helpers it calls have been renamed or moved elsewhere in the project. The URL check for revoking files, the "recent extra message" check in the FAQ scene, the menu view's item callbacks and the arrow offset setter all no longer match what the code uses. The menu should compile again and behave exactly as before: the same items for the same messages, the same exposure and click tracking, and the same arrow placement.

The long-press menu builds its list of items per scene. For a file I sent, it adds REVOKE only when the media URL is valid, the message was sent successfully, and it is within the revoke window. In the FAQ_CUSTOM scene it returns an empty list for recent special messages. The ChatLongPressMenuView receives the items along with two callbacks, one for exposure tracking and one for taps. After clamping, the popup's arrow offset is set to the anchor's center minus the popup's center. The rest of the project has been updated. URL validation now lives in StringUtils2.isValidUrl instead of UrlUtils. ChatListUtils exposes isRecentExtraMsg, and the view holders and adapter already call it. The menu view's setItems takes named parameters onItemBound and onItemClick. setArrowOffsetX now expects a Float.

The fix is to follow those renames rather than add shims. Keeping a local UrlUtils wrapper or an alias for isRecentSpecialMsg would leave two names for the same idea, while the sibling files have already moved to the new names. The arrow offset is computed with integer arithmetic from the same x that drives showAtLocation. I only convert the final difference with toFloat() so that the x and y positions stay unchanged. The import switches from url.UrlUtils to commonutil.StringUtils2.

I still need to check that StringUtils2.isValidUrl treats null and blank URLs the way UrlUtils.isValid did. If it does not, revoke could appear for files that are still uploading. The same goes for isRecentExtraMsg and the old predicate. A test should pin down three things: REVOKE appears only when all three conditions hold, FAQ_CUSTOM returns an empty list for recent extra messages, and the arrow offset for a clamped popup, such as the -114 case in the comment, is unchanged.